PhotoSortrView keeps a one-argument Context constructor that the app never uses, because the view is only ever inflated from a layout. I want that constructor gone so there is one construction path, and I want the tests to still build and run afterward.

Right now PhotoSortrView has two constructors: one taking only a Context and one taking Context plus AttributeSet. The app creates the view through the freestyle layout, so the attribute-set constructor is the only one it needs. The Context-only one mostly exists so PhotoSortrViewTest can write `new PhotoSortrView(context)`. If I delete it, that test no longer compiles, so the test needs another way to get an instance.

I could have the test call the two-argument constructor with a null AttributeSet. Instead I'll inflate R.layout.activity_freestyle from the Robolectric application context and look up R.id.photoSorter. That builds the view the same way the app does, including whatever attributes the layout sets, so the test stops depending on a constructor the app never calls. The downside is that the test now depends on that layout existing and containing a PhotoSortrView under that id. The setup comment says the view is laid out 400x400, and that should still hold. I'll check the other construction sites to make sure nothing else calls the one-argument form.